The YiJia list misbehaves in three ways. Load-more keeps firing when a page comes back with no rows. A failed request wipes the rows already on screen. Resetting the filters leaves status pinned to "1" instead of clearing it. The reset should show all items, and errors should leave current data in place.

Today isAll is set only when getTotalPage() equals getPage(). If the server returns a page whose content is null or has an empty rows list before those numbers match, isAll stays false and load-more keeps asking for more. I'm widening that condition so that a null getContent() or an empty getRows() also counts as the end. The null check has to come first, so that getRows() is never called on null content. I'm assuming getRows() itself is never null when content exists; that still needs a look. In the failure branch, the code already steps mListPage back when it is above 1, but then it calls listdata.clear(). That wipes rows the user has already loaded, even though only one page failed. Dropping the clear keeps the list as it was and lets the page be retried.

The reset handler sets show_khlist_ywu to "全部" (all), but it sets status to "1". That filters to a single status while the label claims everything is shown. Setting status to an empty string matches the label, though I should check that the request builder treats "" as no filter. A test should check three things: an empty-rows response sets isAll, a failed request leaves listdata unchanged, and a reset sends an empty status.